The data-binding classes compare variable ids against hard-coded integers such as 18 for userInfo, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their variables. The ids should follow the generated constants.

Today FragmentUserPageBinding.setVariable accepts a UserInfo only when variableId equals the literal 18, and setUserInfo calls notifyPropertyChanged(18). A comment ties 18 to userInfo, but nothing enforces it. The BR ids are assigned by the build, so adding or renaming a binding variable anywhere can shift the numbers. Then setVariable returns false for the real id and property notifications go to the wrong field. The same pattern appears in ItemTextBinding, ItemWalletBinding, FragmentFindPwdBinding and others, so I fix them all at once.

I import com.dorneto.driver.BR and use BR.userInfo in both places. That removes the stale comment and keeps setVariable and notifyPropertyChanged in step. Keeping the literals and correcting the comments would still break on the next renumbering. A test should call setVariable(BR.userInfo, someUserInfo), check that it returns true, and check that an unrelated id returns false.